Ads loaded for the scan-result screens and the splash screen misbehave. When an ad arrives, the load callback casts it to a type the ad library no longer returns, so a `ClassCastException` can stop the ad from being wired up. On top of that, the splash app-open ad is given the load callback as its full-screen callback. As a result, showing or dismissing that ad is never handled the way the splash flow expects. The goal is for loaded ads on these screens to be accepted, stored and given the right full-screen handling, so the splash and result flows carry on normally.

In `AdLoadCallback`, modes 1 and 2 store the ad on `ScanCodeResultActivity` or `ScanResultActivity`. The splash branch stores it as `splashActivity.appOpenAd`. Each branch then casts the ad to `R9` and reads its `c` field, a `RemoteAdClient`, to attach a listener. That attach sits in a try that only logs a `RemoteException`. The comment already warns that any type other than `R9` throws. The loaded ad is now `ads.LoadedAd`, the same type `SplashActivity` and the new app-open manager use, so the cast is the crash. I will cast to `ads.LoadedAd` instead of `R9`, import `ads.LoadedAd` instead of `fullscreen.LoadedAd`, drop the `R9` import and fix the comment. I still need to confirm that `LoadedAd` exposes a `c` field of type `RemoteAdClient`, since the listener attach depends on it.

The splash branch has a separate bug. It calls `ad.setCallback(splashActivity.adLoadCallback)`, which hands the ad the very load callback that is running (mode 3). That object is meant for load results, not full-screen events. `SplashActivity` already holds `consentErrorCallback`, an `AdFullScreenCallback` built with mode 5, and that is the object meant to react to the ad being shown and dismissed. I will pass it there rather than building a new callback in this class, so the splash keeps a single owner of that behaviour. This Java class reads the Kotlin properties as plain fields (`appOpenAd`, `startupMode`, `consentErrorCallback`). They probably need `@JvmField` on the Kotlin side for that to compile, and I need to check that.

A test should feed a `LoadedAd` through each mode and check three things. No exception is thrown. The ad lands in the right static or splash field. For the splash mode, the callback set on the ad is `consentErrorCallback`, not the load callback. A remote failure during the listener attach should still leave the ad stored with its callback set.